Vehicle card models such as TaxiCarInfo and RideShareCarInfo rely on an unclearly named helper, j_2, with one-letter methods for their constructor null checks and their equals comparisons. Other model classes use the same helper, sometimes from a different package. This makes the code hard to read and review, because nobody can tell at a glance what h or c does. It also ties the models to a helper whose contract is undocumented. The checks and comparisons should use the standard Kotlin runtime calls, with the same parameter names and the same equality results as now.

Both constructors, TaxiCarInfo and RideShareCarInfo, call j_2.h on every argument, passing the parameter name without the trailing 2 ("companyLogoIcon", "fareDescription" and so on). Judging by the call pattern, h is a non-null parameter check. Both equals methods chain j_2.c over the compared fields, so c is probably a null-safe equality test. The names say nothing about this, which is why the code is hard to trust. Other model classes use the same helper the same way: CompanyRadio, ReserveTypes, AreaSectionMap, TextSource and CarFareCurrencyKt. BannerRotator imports it from kotlin.support rather than wc, so there are at least two copies to untangle.

I want kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the null checks and areEqual for the comparisons. Those are the exact runtime calls the Kotlin compiler emits for non-null parameters and for == on objects. The Kotlin standard library is already in use nearby; kotlin.collections helpers are imported in BannerRotator and CarFareCurrencyKt. I also considered java.util.Objects.requireNonNull and Objects.equals. They would work, but requireNonNull does not build the Kotlin-style message naming the parameter, and mixing the two styles across models is worse than picking one. Keeping j_2 and just renaming its methods would leave a local copy of something the runtime already provides.

Equality logic must stay exactly as it is. TaxiCarInfo compares companyLogoIcon, companyNameText, carNumberText, numberPlateUpper, numberPlateLower, carTypeImage and fareDescription. It deliberately skips the derived fields named in its comment: seatCapacity, luggageCapacity, fareText, maxPassengers and doorCount. RideShareCarInfo compares the same set minus carTypeImage, which its comment says is identical for every instance. I am swapping only the call, keeping each pair in the same order with the same negated-or structure. The string labels passed to the null checks stay the same too, so any message that includes the parameter name still reads "companyLogoIcon" and not "companyLogoIcon2".

There are edge cases. areEqual treats two nulls as equal and calls equals on the first argument otherwise. That matters only if a field can be null despite the constructor check, for example if something bypasses the constructor. For the string fields, equality stays value-based. I cannot confirm j_2.h's exact exception type or message text without reading it, so that still needs a look. If it threw something other than NullPointerException, or used a different message, callers or tests catching it would notice.

This file is only one of many. Every class importing wc.j_2 or kotlin.support.j_2 needs the same treatment, including the ones in the other packages. The CarFareCurrencyKt case matters in particular: areEqual decides whether FeeDisplay shows a single value or a range. Once nothing references either j_2, the helpers could probably be deleted, but I should search the whole project before doing that.

A test should construct each car info with one null argument at a time and assert a NullPointerException whose message names the unsuffixed parameter. It should check that equals returns true for two instances built from equal arguments. It should return false when any single compared field differs, including carTypeImage for TaxiCarInfo. For RideShareCarInfo, equality should hold whenever the six compared fields match, since carTypeImage is not compared.